Colors in the master view are hard-coded as raw hex literals such as 0xFFFFFFFF and 0xFF000000. They are hard to read at a glance. The same cleanup is going on across the UI code. Readers should see at once which color is meant, and the look on screen must not change.

In CLMasterView the rounded background GradientDrawable is filled with 0xFFFFFFFF, and each field label TextView gets 0xFF000000 as its text color. These are fully opaque white and black. A reader has to decode the ARGB bytes to know that. The same kind of literal is being replaced in the report dashlet's initTable call, where white, black and blue are passed. The menu fragment also swaps magic numbers for named constants. So I want this file to match.

Android already provides Color.WHITE and Color.BLACK, and their int values are the same as these literals. That makes this a pure readability change with no visual difference. It is better than adding project constants for common colors. It only needs an android.graphics.Color import. There is nothing new to test beyond checking that the background and labels render the same.